In the shop list, the opening-hours line in both the card layout and the plain row layout is not built with the user-facing display formatting. It can differ from how hours appear elsewhere. Both layouts should show the same display text for a shop's hours.

Both bind paths build the hours text the same way. When the item has a shop, they call Shop.resolve(it.shop.openHours, time) and then format(res) on the result. Otherwise they set an empty string. The resolved value already offers toDisplayString(res), which is probably the form meant for showing to users. format is probably a lower-level or differently shaped rendering, so the list can end up out of line with the rest of the app. The smallest fix is to call toDisplayString(res) in both places and change nothing else.

Everything around the call stays as it is: the takeIf on hasShop, the empty-string fallback, and setHiddenOrGone(item.hasShop). That matters in the card layout, because the code right after it reads the hours text just set. I still need to check whether other callers of format on the resolved value should move too.

A test should bind both layouts with a shop that has hours and check that the text equals the display-string output. It should also check that an item with no shop gives an empty, hidden field.